On the return shipment preference options, a carrier logo with a wide aspect ratio can grow far too wide in the option row. It squeezes the title and description text beside it. Logos should stay at their fixed height and be kept to a sensible width, so the text stays readable.

In selectReturnShipmentPreference, each option row shows the title and description as two texts, Medium500Text and Regular400Text, and then an optional AsyncImage for logoUrl. The image is constrained only by Modifier.height(24.dp). At that fixed height, the image's width follows its intrinsic aspect ratio. A long horizontal carrier logo can therefore take a large share of the row and leave the text column with too little room. The same kind of layout sizing problem is being fixed in other screens at the same time.

I'll keep the 24.dp height and add widthIn(max = 80.dp), which caps the width. Narrow logos keep their natural size and only wide ones are limited. A fixed width would stretch or pad square logos, so I prefer the cap. This needs the widthIn import. With the cap, a very wide logo is probably scaled down inside its bounds, so it ends up shorter than 24dp instead of being cropped; I should check that this still looks fine. A screenshot or UI test with a very wide logo should confirm that the logo is no wider than 80dp and that the title and description keep their space.